The favorites activity tests check the activity's internal `items` list directly, as well as what the RecyclerView adapter shows. The tests should check only the visible result, the adapter's item count or its absence, so that they don't break when the internal list changes.

In the paging test I currently wait first for `favorites.items.size() == 60` and then for the adapter of `movieList.A` to report 60 items. The empty-state test asserts that the await for a non-empty `items` times out, checks that there is no adapter, and then asserts again that `items` is empty. The first wait is redundant with the adapter check, and the final assertion repeats the earlier failed await. Both tie the tests to the `items` field and not to what the user sees.

I'll drop the `items.size()` wait and the trailing emptiness assertion. The unused `assertTrue` import goes with them. I'm keeping the adapter count await and the `page == 2` check, because they pin down the paging outcome. The empty case still relies on the `await(1000, ...)` on `items`. It is probably worth revisiting whether that can also be phrased in terms of the adapter, but for now the null-adapter assertion carries the visible expectation.